The hashtag search response listener toggles its progress bar, results list and "no hashtag" card by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. We want these calls to read as named visible/gone states, matching the other search, referral, audio and profile listeners being cleaned up the same way, with no change in behaviour.

In HashtagResponseListener, the success path calls setVisibility with 8 to hide progressBar and noHashtagCard and with 0 to show hashtagRecycler and noHashtagCard, and the catch block calls it with 8 to hide progressBar and with 0 to show noHashtagCard. These are Android's View.GONE and View.VISIBLE values, so the behaviour is right but the intent is hidden. One neighbouring listener even carried a comment just to explain the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE at every call site. I'll do the same in the sibling error and response listeners (user, hashtag and referral errors, the video and profile listeners, the discover category error) and drop the explanatory comments that are no longer needed. I'm not wrapping this in a helper. The framework constants already say everything, and a helper would just add indirection.

The logic has to stay exactly as it is. The empty card still depends on the whole hashtagItems list, not just the current page. The catch path still only shows the card when the list is empty, and it still leaves the recycler alone. Since the constants are compile-time equal to the old literals, a test only needs to confirm the same visibility states for an empty response, a non-empty response and a parse failure.